On the vet details photo pager, the loading spinner stays visible forever over a page with a non-blank image URL, even after the photo has appeared or failed to load. The clinic preview spinner in the list has the same problem. The spinner should disappear once the photo is shown or Glide gives up, so users aren't misled into thinking it is still loading.

In setData, Glide starts loading imageUrl into vetDetailsImage, and then the code sets visibility. For a blank URL it shows noImageLayout and hides imageLoadingProgress. Otherwise it hides noImageLayout and shows the spinner. Nothing ever hides the spinner again, because nothing reacts to Glide finishing. The fix is to hide it from Glide's callbacks. I'm adding a small RequestListener<Drawable> that sets the given progress view to GONE in both onLoadFailed and onResourceReady. It returns false so Glide still places the drawable and runs the cross-fade. Putting this in a reusable class lets VetClinicViewHolder attach the same listener to its loadingProgress.

Order matters here. If Glide delivers synchronously, for example from the memory cache on a recycled holder, the listener could hide the spinner before setData turns it visible again. So I move the Glide call after the visibility branch. A test should wait until every page's drawable is loaded and then assert that no imageLoadingProgress is still visible.